The banner at the top of the index list in JXIndexAdapter sets its ConstraintLayout constraints through fields named q, s, h and k. These names are unclear and tied to one library build. The banner should be pinned to the parent on all four sides through ConstraintLayout's documented constraint fields, so the code stays readable and keeps compiling.

When the banner item is built, the code makes a ConstraintLayout.LayoutParams. It sizes the width as the screen width minus 2·m and the height as a third of that width, and sets margins of m on the left, top and right sides. It then assigns PARENT_ID to four fields called q, s, h and k. From those assignments it is clear the intent is to anchor the banner to the parent on start, end, top and bottom. But the single-letter names do not say which edge each one is, and they are not part of ConstraintLayout's public API.

I'll assign startToStart, endToEnd, topToTop and bottomToBottom instead, in the same order: q→start, s→end, h→top, k→bottom. That mapping is my inference. I should confirm it against the ConstraintLayout version the project uses, because a wrong pairing would shift the banner. Sizing, margins and the Banner/IndicatorView setup stay as they are. I should also check whether other adapters use the same cryptic fields. A quick visual check should show the banner horizontally centred with equal margins.